The game tests currently need Robolectric's native graphics, and that native library is not available on every machine. On machines without it, the level-playing and resume tests cannot run, even though all they need from graphics is path measuring and a check that the game-over image is drawn centred. These tests should run under Robolectric's default graphics on any machine. The full and submit runs that want real pictures should keep using native graphics wherever the library is available. This keeps the suite portable without losing real rendering where it can be had.

ControlGameActivityTest and ControlGameResumeTest are both annotated with @GraphicsMode(NATIVE), and the comment gives the reason: paths are measured with PathMeasure.setPath. Native graphics ships a library that does not exist on every machine, so these tests break on hosts that lack it. The Launcher's Full and Submit classes also pin NATIVE. The activity test checks the game-over screen in a particular way. It subclasses Canvas to collect the dst rects passed to drawBitmap and compares the first rect's width against the intrinsic width of R.drawable.game_over. It leans on how drawables reach the canvas, and for that reason it imports the flightfrenzy R class.

Robolectric's default graphics has two gaps here. ShadowPathMeasure measures a path only when the PathMeasure is constructed with it, but the game rebinds an existing measure through setPath. Its getPosTan also expects both arrays, while the game passes only the tangent. A small shadow can close both gaps. Its setPath re-runs the shadow constructor on the new path. Its getPosTan swaps any null array for a scratch float[2] before calling the superclass. Both test classes then list it in @Config shadows instead of naming a graphics mode. This is narrower than moving the whole suite to another mode, and it keeps the game code unchanged.

Without native graphics, the Canvas-capture trick is no longer a sound way to test the game-over image. A cleaner check is to draw the level onto a plain bitmap canvas, then read the mGameoverImage field through ReflectionHelpers and assert its bounds. The expected bounds are a rect running from minus half to plus half the intrinsic width and height, which means centred on the origin. Integer halving mirrors what the old width/2*2 comparison allowed for. That removes the dependency on the R class and the ArrayList bookkeeping. I should still confirm that LevelComponent really sets those bounds when it draws and does not use a transient rect.

The Launcher's Full and Submit runs do want real pictures. Their annotations come off, and main sets the robolectric.graphicsMode system property to NATIVE only when os.arch is amd64, because the library is built for x86_64 Linux. Non-x86_64 hosts then fall back to the default mode. The check uses os.arch alone, so a non-Linux amd64 host would still select NATIVE; the comment says the library is built for Linux, so that case probably deserves a look.

The tests should pin down a few things. Planes still follow drawn paths once setPath rebinds the measure. A getPosTan call with a null pos must not throw. The game-over drawable must end up centred after level.draw. The crash sound, the state checks and the wait for the HighscoreActivity intent stay as they are.